On the dashboard, the series dashboard fragment's grid gets so little height that its first show card and title sit outside the visible window. The connection, menu and reminder lists each take a full-width row above the content area and crowd it out. The grid's first card and its title should be fully visible inside both the grid and the window.

Right now DashBoardActivity builds a vertical root and adds the connection, menu and reminder lists straight into it, each with weight 1 and zero height. The content FrameLayout gets weight 2. The three lists together outweigh the content three to two, so the fragment area is squeezed. A fragment like DashboardFifteenFragment then probably lays out its first card with the title pushed outside its grid or off the window. I could just raise the content weight, but three stacked full-width lists would still eat vertical space. I prefer to put the lists side by side in a horizontal LinearLayout. That row gets weight 2 in the root and the content gets weight 3. Each list inside the row gets zero width, full height and weight 1.

The list() helper takes its parent as an argument. The only change there is its layout params, so I will check that nothing else calls it expecting the old vertical params. In RowLayoutTest I'll extend the existing layout test. It launches the dashboard with the connection extra, shows a DashboardFifteenFragment via showFragment, and settles. It then asserts that the text_name view of the card at position 0 lies inside both the grid and the decor view.